On the WIFI hotspot screen, after a remote command is accepted, the app keeps asking for its result every 500 ms forever as long as the vehicle never reports SUCCEED or FAILED. The loading spinner stays up and the user gets no answer. When the result or its status comes back empty, polling quietly stops and the spinner is left with no message. Polling should give up after a bounded number of attempts and show the usual timeout text, with the hotspot switch put back. An empty result should hide loading and show the remote-command failure text, as the other vehicle-control screens do.

Today each polling callback in HotSpotPresenter reads the Result from the VehicleControlResultResponse. On SUCCEED or FAILED, ignoring case, it sends TURN_ASKING_WHAT_SUCCEED_FAILED, or TURN_ASKING_WHAT_SUCCEED_FAILED_2, through mHandler. For any other status it posts itself again on a new Handler after 500 ms. Nothing bounds that loop. A command that stays pending on the vehicle side keeps the screen loading for as long as the presenter lives. When the result or its status is null, the code simply falls through, so no further poll is scheduled, but loading is never hidden and no message appears.

The other vehicle-control presenters get the same treatment, and I want this screen to behave like them. I'm adding a cap of 240 pending polls, which is about two minutes at 500 ms. After that, TURN_ASKING_WHAT_OUT_TIME goes through mHandler so the view shows its timeout text. The code already uses this timeout constant. I still need to check that the hotspot handler really maps it to the timeout message and hides loading. I prefer counting polls to measuring elapsed time. The loop is already driven by fixed 500 ms delays, so a count is simple and predictable. It also matches what the sibling presenters do, so all screens stay consistent.

The counter is one field, mPollCount. It is set to zero in each request callback when the command is acknowledged with SUCCESS, right where the operationId is captured. Each pending status increments it before the next poll is scheduled. When it reaches TURNS_ASKING_TIME, the timeout is sent and the method returns, so no further Runnable is posted. With the pre-increment and the greater-or-equal test, the 240th pending response triggers the timeout rather than a 241st poll. Because the field is shared, a second command started while one is still polling would reset the count for both. That is worth keeping in mind, though the screen probably runs one command at a time. I also need to confirm that every request path which starts a poll loop resets the counter. Otherwise a stale count could cut a later command short.

The third polling path carries a boolean flag for the hotspot switch state. For that path, the timeout message gets the same "Flag" entry in a Bundle. That way the view knows which way to undo its switch, the same as on a final result. The view's handling of TURN_ASKING_WHAT_OUT_TIME must read that bundle. I need to check that the other paths, which send an empty timeout message, don't expect it.

For the null case, I check the result and its status up front. If either is null and mRootView is still there, I hide loading and show "远程指令执行失败". The existing nested checks still skip scheduling another poll, so this only adds the user-facing outcome. I'm updating the class comment and the inline comment to describe the bounded loop and the failure text in place of the old "no limit" and "without a message" wording.

A test should pin down the exact bound. After a SUCCESS acknowledgement, 239 pending responses should schedule another poll each time. The 240th should send TURN_ASKING_WHAT_OUT_TIME and schedule nothing more. In the flagged path, the test should check that the timeout message carries the right Flag value. It should also check that a new command restarts the count from zero. A SUCCEED or FAILED status arriving before the limit should still produce the final-result message. A null result, or a null status, should hide loading and show the failure text exactly once.